The app runner stops after showing the main screen, so the dialogs behind the options menu, program settings and about, are never rendered or checked. It should also open each of those two menu entries in turn and show the dialog that appears, giving them the same visual coverage as the main screen.

Right now RunApp builds MainActivity with Robolectric, calls settle(), and passes the decor view to show() under the name "main", and nothing happens after that. The menu items menu_program_setting and menu_program_about each probably open a dialog, and those dialogs never get exercised. I can reach them by clicking each menu item through the activity's shadow and then taking the dialog from ShadowDialog.getLatestDialog(). A small loop over two parallel arrays, one of item ids and one of display names, keeps the two entries in order, settings first and then about, without writing the same code twice.

After each click I call settle() so the dialog has time to appear. Then I show its decor view. I dismiss the dialog and call settle() again before the next click, so the about step does not pick up the settings dialog that is still open. If a click produces no dialog, getLatestDialog() probably returns null or an older dialog, and the run would fail or capture the wrong one. The run should produce the captures "settings" and "about" after "main".